When a user is renaming a group chat and rotates the device, the name they were typing is lost. The field shows something else after the activity is recreated. Text being typed should survive rotation, so users don't have to retype it.

In BaseParentActivity, onRestoreInstanceState does its own work and logs, but it never calls super.onRestoreInstanceState. The framework restores view hierarchy state in the superclass method, so skipping it probably means the EditText's saved text is never put back after recreation. That would explain a typed name vanishing in the rename screen. It would also affect any other activity built on this base. The fix is to call super before the final log line. That restores views for every subclass. The other option is saving the rename text by hand in RenameGroupChatActivity, which would only patch one screen.

The super call placement matters. Restoration should still run after the base class's own restore logic and not break it, so that existing behaviour is left alone. I'll add a Robolectric test in RenameGroupChatActivityTest. It sets up a group conversation named "Family", types "Our family" into et_group_name, calls controller.recreate(), and asserts the field still reads "Our family" rather than the stored name.